Every caller of HurtAlertDialog passes different argument names for the same things. Visibility, dismissal, title style, button slots and option flags each go by several names, and button labels are passed sometimes as a `text` parameter and sometimes as a trailing lambda. The dialogs in this file and the related ones should use one consistent parameter vocabulary, so the screens read alike and build against a single dialog API.

Right now NewComplaintNotSentDialog calls HurtAlertDialog with isVisible, onDismiss and HurtAlertDialogOptions(dismissOnClickOutside = false). Its buttons go in as a plain arrayOf, and each label goes to HurtOutlinedButton or HurtButton through a named `text` lambda. The bold span comes from calling bold(styleBodyRegularCentered). Sibling dialogs do the same job with show, isVisible, header, weight, actions and verticalActions, so there is no single shape to follow. I am settling on visible, onDismissRequest, title, titleStyle and options flags such as allowCloseViaOutOfBoundsClick and titleHorizontalPadding. Buttons are spread with *arrayOf<@Composable (Modifier) -> Unit>, and labels move into the buttons' trailing content lambda. The explicit type argument matters because otherwise lambda inference has nothing to anchor to. Where the other dialogs pass a plain body, text becomes a plain string. The bold style becomes an extension call, styleBodyRegularCentered.bold(), and the comment about keeping size and line metrics should still hold.

Behaviour should not change. Outside-click dismissal stays off, and onConfirm and onReject stay wired to the same buttons in the same order. Photo-delete error and basket files need the Modifier import for the typed array. A check should confirm that this dialog still ignores taps outside it, shows both labels in order, and keeps the second description sentence bold at body size. The remaining unshown callers probably need the same renames and still need a look.